Some fields in the registration fragments have abbreviated or misspelled names. Examples are the quick-register success label and the protocol link in the regular register screen. This makes the code harder to read and search. Give these fields clear, correctly spelled names, and keep the behavior exactly as it is.

In QuickRegisterFragment the success label is held in mTextQRegisterSuc. That name is cryptic. It is bound to the view found by getResId("text_quickRegisterSuccess"), and its text comes from getResStringId("_quickRegisterSuccess"). I'll rename the field to mTextQuickRegisterSuccess so it matches the resource it points at. The same cleanup goes across the sibling RegistFragment: mTextReadProtol becomes mTextReadProtocol, and the static WebChromeClient wcc becomes webChromeClient.

This is a pure identifier rename. I'll leave the resource keys alone, even the misspelled "text_read_protol". Those names live in layout XML and are looked up by string, so renaming them would mean touching resources and could break the lookup. Every use of each renamed field has to change at the same time: the assignment, setText, setVisibility, the click checks, and setWebChromeClient. Any miss would fail to compile. Other places that use these private fields still need a look.

Behavior is unchanged, so no new test is needed. A build and a quick look at both screens should confirm that the success text and the protocol link still appear and still respond.